When the SNS user query in the WeLink user info provider finishes, is cancelled, or fails, the caller's callback must hear about it reliably. Today the listeners are attached through an overloaded generic call, so it is unclear which outcome each one handles. Callers could miss results or errors.

Right now querySnsUsers turns the task result into a Task and attaches three listeners through one overloaded addListener. The first casts its lambda to MessageCallback<Object> and parses the result. The second is a bare no-argument lambda that reports 404 "query sns onfail". The third is cast to TaskFailureListener. With a single overloaded name, which event each lambda is bound to depends on overload resolution and casts. The no-argument one is the most doubtful: nothing in the code says it is a cancellation handler. This is probably why outcomes can go unreported.

I want to bind each handler to an event by name instead of adding more casts. Completion goes through addOnCompleteListener typed as ResultCallback5<TaskResult3>, cancellation through addOnCanceledListener, and failure through addOnFailureListener with a FailureCallback. The completion body stays the same: a null result, an empty string, a null parse, or an empty list still report 404, and a non-empty list still goes to the callback. Cancel and failure keep the same error code and message. I still need to confirm that the completed task's getResult has the type the parsing code expects. Tests should cover four cases: a successful list, a null or empty result giving 404, a cancelled task calling onError once, and a failed task calling onError once.